When the feed screen is recreated, for example after rotation, the app can crash or lose which feed it was showing, because the fragments cannot be rebuilt with their URL. A download that finishes after the screen has gone can also crash it. A failed download wipes out the cached feed. Post summaries drop their first character and come out empty for short content. The screen should survive recreation, keep showing the cached feed, and show full summaries.

FeedFragment has only a constructor that takes a String url and keeps the value in a field. When the system recreates a fragment it uses a no-argument constructor, so none is found and the url is lost. I'll add an empty constructor, put the url into an arguments Bundle in the existing one, and read it back in onCreate. HomeFragment has the same problem with its link, and it should pass getChildFragmentManager() to HomePager so the pages belong to it and are restored with it. In onPostExecute, the old task can finish after its fragment is gone, and getContext() would then fail. So I return early when !isAdded(). If the result is "", I fall back to the response cached in the "MyData" preferences under dataname. Otherwise processJsson would overwrite the good cache with an empty string.

The summary now uses substring(1,150). That skips the first character, and for text shorter than 150 characters it throws. The surrounding catch hides the error, so the summary is just left unset. I'll use substring(0, min(150, length)). Tests should check that the first row's summary holds its text and the second starts with "Fermented tea leaves". A recreated NextActivity, with a server that never answers and a primed cache, should still show five rows. Closing that server afterwards and idling should not crash.